The splash screen's no-internet dialog is built through single-letter builder calls such as a(...), b(...) and b(). Nobody reading it can tell which call sets the title, the message, a button or cancelability. The dialog should be written with the builder's readable, documented methods and keep the same behavior.

showNoInternetDialog creates an AlertDialog.Builder from android.support.v7.app. It then chains a("No internet connection"), b(R.mipmap.ic_launcher_round), b("Use an active internet connection to continue!"), a("Retry", listener), b("Exit", listener) and a(false), and finishes with b(). The same letter stands for different things depending on argument types. That makes the code unreadable, and it probably won't match the public support-library API anyway. From the arguments and context I read the chain as title, icon, message, positive "Retry" button, negative "Exit" button and non-cancelable, with b() producing the dialog. The Retry handler dismisses and calls recreate(). The Exit handler dismisses and calls finish().

I'll map each call to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The listeners stay untouched. MainActivity's showExitDialog uses the identical pattern, so it needs the same treatment. Other files with dialogs need a look too. A test should check the title, message, button labels and non-cancelability, and that Retry recreates while Exit finishes the activity.